Opening Account Info in Settings before the user's profile has come back from the server does not work: the screen reads the profile straight away, and the email and other fields are never filled in once it does arrive. The form should fill itself in as soon as the profile loads. Also, following a brand from Settings only updates a freshly fetched copy of the profile. A later save from this screen can then drop the following flag. The support email from this screen should use the standard "text/plain" type.

Right now, choosing "Account Info" sets state to State.ACCOUNT_INFO, flips to the view, and calls fillInAccountFields. The comment there says this needs the profile to be loaded already, because the method reads this.profile directly. The profile is loaded asynchronously through a SMIL request whose callback assigns profile and calls setInitialState. If the user taps Account Info before that callback runs, fillInAccountFields reads a null profile. That probably fails with a null pointer, and nothing fills the form later.

I want two things. First, fillInAccountFields should return early when profile is null. Second, the profile callback, after setInitialState, should call fillInAccountFields when state is still State.ACCOUNT_INFO. Putting the null check inside the method covers every caller. Checking state in the callback means I only fill the form when the user is actually on that view. I could have blocked the menu choice until the profile loads, but that would make the screen feel stuck for no good reason. Filling the form when the data arrives is simpler and matches how setInitialState already runs from the callback. The edge case to watch is the user leaving Account Info before the reply comes back; the state check handles that. If the reply is an error, the form stays empty, as before.

setFollowingInProfile fetches a fresh profile into a local variable, sets followingCarls or the HARDEES flag on it, and saves it. The activity's own profile never sees the flag, so a later account save from this screen would probably write the old value back. Assigning the fetched profile to the outer field instead of a local fixes that, and I need to update the comment to match. I also fix the support mail intent's type from "plain/text" to "text/plain". Other screens get the same type fix.

A test should clear both the held profile in SMIL and the stored profile.json, so Settings has to ask the server. It then opens the settings tab, picks "Account Info" at once, and waits until settings_account_email shows the signed-up address. That pins down the late fill and confirms there is no failure on the early call.